Restoring data from a picked file that holds no backup currently reports success, even though nothing is restored. The restore should say it failed and leave the library and settings as they are. That way users are not misled into thinking their data came back.

In ViewStateHolder.restore, the picked document is opened as a zip stream and its entries are walked. Only the database entry and the settings entry are acted on. After the loop, the code always shows string resource 13, the success message. A file that is not a backup, such as a plain text note, probably reads as a zip with no entries and raises no exception. So the loop runs zero times and the user is told the restore worked. I plan to set a flag whenever either known entry is handled, then show 13 if the flag is set and 10 if not. Resource 10 is what the catch branch already shows on failure. I considered throwing from inside the loop, but that would also write an error log line. A simple flag keeps one message path for "found nothing".

The test in LibraryStoreTest should pin down this case before the real restore. It writes a text file, picks it for "Restore your data", and expects the toast to show resource 10. It also checks that "Keep backups" still shows 3. Then the real document is restored and the toast shows 13.